When loading the rules for a build fails with an SQL or configuration error, the empty fallback build gets cached for good. Every later request for that build then sees no rules, even after the database recovers. Failed loads should not be cached, so a later request tries again.

Right now getRuleBuild uses ruleBuilds.computeIfAbsent, and the mapping function catches SQLException and ConfigurationException, logs "rules of build ... not loaded" and returns an empty RuleBuild. computeIfAbsent stores whatever non-null value the function returns. So a short database outage leaves an empty rule set in the cache for that build ID, and it stays there. The fix is to return null from the catch block. computeIfAbsent does not record a mapping for a null result, so the next call runs the load again. Callers still must not get null, so after the call I substitute a fresh empty RuleBuild for buildId. That keeps the current contract for this request without caching it.

I could instead drop the failed entry or stop using computeIfAbsent, but the null return is the smallest change. Always releasing the connection in the finally block is unchanged. A test should pin down two things. After one failure, the caller still gets an empty build. A second call with a working connection then loads the real rules and caches them.